The Mixed Axe 2 item does not get proper attack damage and attack speed: its axe is built from a custom tool material that the plain axe setup probably does not handle. It should get explicit values matching vanilla's iron axe, which shares its harvest level.

Right now `MCreatorMixedAxe2` builds an `ItemAxe` from only the tool material made by `EnumHelper.addToolMaterial("MIXEDAXE2", 2, 1000, 6f, 3f, 2)`. That material is created only when the supplier runs. With just the material, `ItemAxe` probably works out the attack damage and speed from vanilla's built-in per-material values. A material added at runtime has no entry there, so the axe either breaks when it is created or gets meaningless stats. The fix is to call the `ItemAxe` constructor that takes the damage and speed directly.

The values need a sound basis. Vanilla's iron axe has harvest level 2, the same as this material, so I use its damage of 8 and speed of -3.1 and note the choice in a comment. `MCreatorMixedaxe` gets the same treatment with the stone axe's 8 and -3.2, which matches its harvest level of 1. The material's own numbers and the `getToolClasses` override stay as they are. A test should create the item without error and check that its attack damage and speed modifiers match the iron axe's.